The screens that build row, column and box layout nodes (the words screen, the conversation composables, the study screens and the screen controller among them) all set node properties through `vw4.c` and then call `vw4.b`. Neither name says what the call does, so each screen carries a comment explaining the sequence. Those comments repeat the same unclear names. I want these two operations called by names that state their purpose, used the same way in every screen and in the comments, so the node-emission code can be read and reviewed without working out what `vw4` means each time.

Every layout node in these screens is opened the same way today. `$composer.d0()` runs first. Then `k(id1.U)` runs when `S` is true, and `m0()` runs otherwise. After that come three `vw4.c` calls with the `cz4.m` policy, the `cz4.l` locals and the `cz4.n` key hash, then `vw4.b($composer)`, and last a `vw4.c` for the `cz4.k` materialized modifier. For a nested node such as the column in `showWordDetails`, `InlinedCalls.v` takes the place of the separate key-hash set and the `vw4.b` step. The surrounding comments describe this order in terms of `vw4.c` and `vw4.b`, so they explain the sequence without explaining the calls.

The two calls do different jobs. `vw4.c` writes a value through a setter key. `vw4.b` does a reconciliation step on the composer between the key hash and the modifier. So I give them separate homes with descriptive names: `Updater.set` for the property write and `ComposerHelper.reconcile` for the step in between.

I don't want to add thin wrappers over `vw4`. That would leave two names for one operation and invite mixed use. Renaming at the source and updating every call site keeps one vocabulary. Whatever else `vw4` holds still needs a look, to decide whether it moves too or stays behind.

The change must be purely a rename. The argument order, the `cz4` keys, and the position of the reconcile step between the key hash and the modifier all stay as they are. The `InlinedCalls.v` path stays untouched.

The comments in each file (the row/column note in the words screen, the `InlinedCalls.v` explanation in the screen controller, and the "keep them alike" note in the study screens) have to name the new calls. Otherwise they will point at identifiers that no longer exist. Other screens beyond these four probably use the same pattern, so I will search for any remaining `vw4.c` and `vw4.b` references and convert them all in one pass.

For verification, the build has to compile with no reference to `vw4.c` or `vw4.b` left anywhere. The screens should compose exactly as before, with the same nodes, modifiers and key hashes. A composition or screenshot test of the words screen's radio rows and word-detail row, plus one conversation bubble, would show whether the call order or arguments were disturbed.